The tab-title adapter for the MagicIndicator keeps its tab labels in a field named `item`. That name says nothing about what the list holds, and the class doc repeats it. The title width setup also still converts a value that should already be whole pixels. I'd like this tidied so the code reads clearly, with the tabs behaving exactly as they do now.

Today `MagicIndicatorAdapter` holds its labels in `item: List<String>`. `getCount` logs and returns its size, `getTitleView` sets each `SimplePagerTitleView`'s text from `item[index]`, and `setData` swaps the list. The singular name hides that this is the list of tab titles, and the KDoc says "per entry of item". I'll rename the property to `titles` throughout and update the KDoc to match. The sibling `ScoreLogMagicIndicatorAdapter` uses the same name, so I'll rename it there too for consistency. The property is private, so positional constructor calls are unaffected. Any caller that passes `item =` as a named argument would break, though, so I still need to search for those.

The `minWidth = UiUtils.dip2px(60f).toInt()` call carries a conversion that is probably redundant. It looks like `dip2px` is being made to return an Int as part of this cleanup pass, and the sibling adapter drops the same `.toInt()`. I'll confirm `UiUtils.dip2px`'s return type before removing it, because a Float return would not compile without the conversion. Behaviour should stay identical. A test should check that `getCount` equals the list size, that each title's text matches its index, that `minWidth` equals `dip2px(60f)`, and that after `setData` the count reflects the new list.